The generated Java production classes refer to their children by bare integer positions. This applies to PrestrictedSynDcl (fn, bound, ty) and to sibling productions such as documented class body items, documented constructors and class constraints. The positions appear in getChild, getChildLazy, the childInheritedAttributes setup and the attribute equations that call childAsIs, childAsIsLazy, childDecoratedLazy and similar accessors. The literal numbers hide which child is meant. They also silently break if a child is reordered or added. Every one of these sites should refer to each child by its name, with the same behaviour as today.

Today PrestrictedSynDcl switches on the literals 0, 1 and 2 in getChild and getChildLazy to pick fn, bound and ty. Besides the returned getter or field, only the trailing comments tie each number to a child. Its synthesized-attribute equations repeat the same numbers: childAsIs(0) for the fn string, and childAsIsLazy(1) and childDecoratedLazy(2) when building the PpolyType. If the Silver declaration ever changes the child order, each literal has to be found and fixed by hand. A stale one would compile and then return or decorate the wrong child.

I plan to use the per-child index constants i_fn, i_bound and i_ty, named after the children, everywhere a position is passed. They are probably already declared on the class. If not, they need to be added as compile-time constants equal to the current positions, because Java case labels need constant expressions. Declaring them static final int values of 0, 1 and 2 keeps behaviour the same. The out-of-range default that returns null stays as it is. I am keeping the existing switch and accessor calls rather than building a name-to-index lookup, which would add runtime cost and gain nothing. The sibling classes get the same edit in getChild, getChildLazy, evalUndecorate, evalForward, the childInheritedAttributes static initialisers and the local-attribute equations. Other generated productions, and the generator that emits them, probably need the same treatment so the style stays uniform. That still needs a look.

A test should pin down that getChild and getChildLazy still return fn, bound and ty for the same indices and null for anything else. It should also check that the fn and polyType equations produce the same values as before.